The management repository's callback methods take a Listener of a nullable type, such as Boolean? or List<String>?. That makes their signatures inconsistent with the other repositories, which are moving to contravariant listener types. Callers should be able to pass any listener that accepts a Boolean or a List<String>, supertype listeners included, and the repositories should stay consistent across the codebase.

Right now ManagementRepository overrides canUploadAgreement, isBillingAgentRequired and loadBillingAgents with listeners typed Listener<Boolean?> and Listener<List<String>?>. Other APIs, like AgentListingsAPI, ConnectionRolesAPI and ConnectionDetailsAPI, are being switched to use-site variance (Listener<in T>). With that, a caller's Listener<Any> or Listener<Boolean?> is accepted wherever a Listener<in Boolean> is expected. The nullable type argument in these overrides is the odd one out. With `in Boolean`, a nullable-accepting listener still fits, so existing callers that declared Listener<Boolean?> should keep compiling.

These are overrides, so the ManagementAPI interface declarations have to change to match. I'll need to check that interface and every caller of these three methods. The bodies probably still call onSuccess with non-null values, and that should be confirmed, because passing null where the type is Boolean would no longer compile. The billing-agent path, where a missing listing calls onError without sending a request, stays as it is. A compile-level test should pin the change: a Listener<Any> and a Listener<Boolean?> must both be accepted by canUploadAgreement.